The method in BLAccItemArticle that links article codes to accounting items builds its filter conditions by pasting account book type, account book code, center code, item code, direction index and article code straight into quoted text. When any of these values contains an apostrophe, the query text breaks or matches the wrong rows, and the linking fails or misbehaves. These values should be matched exactly as entered, apostrophes included, so that codes and names with quotes work.

Today the method builds strWherePart and strWherePartA by concatenation. iAccBookType, iAccBookCode, iCenterCode and strItemCode go into equality tests, strDirectionIdx goes into a LIKE prefix and later into equality tests, and arrArticleCode[i] goes into a comparison against Rtrim(LTrim(ArticleCode)). Each value sits between single quotes, so an apostrophe inside a value ends the literal early. The text passed to blAccItemValidate.query and dbAccItemArticle.getCount then no longer means what was intended.

Binding parameters would be the cleaner design. But query and getCount take a ready-made where-clause string, so that route means reworking the DB layer, which is more than this method needs. I'll add a small private static helper that doubles single quotes, which is standard SQL escaping. I'll call it at each point where a value enters the clause text. Escaping at the point of use, not when strDirectionIdx is assigned, matters because strDirectionIdx is reassigned from strItemCode and from getDirectionIdx() and may be used elsewhere as a plain value, so it has to stay unescaped. The helper returns null for null, so a null still concatenates to the same "null" text as now. That keeps current behavior for that case. Only quotes are handled: % or _ inside strDirectionIdx still act as LIKE wildcards, and that deserves a separate look. Earlier parts of the method, and other methods, may build clauses the same way and should be checked.

A test should use an item code and an article code that contain an apostrophe, and check that the lookup finds the right row and does not throw. It should also check that ordinary values give the same clause text as before.